The prayer-time screens schedule their alarms with bare numeric request codes: 999 for the next-day alarm, 211 for the reminder before each prayer, and 1331 and 1333 through 1336 for the prayer alerts themselves. The same numbers are retyped in several fragments, including the Ramadan variants. A typo in any one of them would silently collide with or orphan another alarm. I want each alarm id defined once under a readable name and used everywhere, with exactly the same values as today so that already-scheduled alarms keep matching. The same goes for the raw API-level 16 check in the background helper.

Right now the fragment passes literal ids straight into Alarm_waleed. In onResume, when get_chk_next_day is true, it calls Day_setNotificationAlarmMainPrayer with 999. In the next-prayer logic, each branch guarded by get_chk_time_akterb ("akterb_fajer", "akterb_duhr", "akterb_asr", "akterb_maghrib", "akterb_isha") calls startAlert_akterb with 211 and -5. It then calls startAlert with a prayer-specific number: 1331 for fajr, 1333 for dhuhr, 1334 for asr, 1335 for maghrib and 1336 for isha. PrayerTimeFragment_rmathan and PrayerTimeFragment_rmathan2 repeat the same pattern with the same numbers. Nothing ties these copies together, so the only thing keeping them consistent is people retyping the digits correctly.

These ids almost certainly act as request codes that identify which pending alarm is being replaced or cancelled. That makes their values load-bearing. If I renumbered anything, alarms armed by the current build would no longer match and could fire twice or fail to be cancelled. So I'm moving each number into Constants_all under a name, not choosing new values. The names are id_Day_AlarmUtils for 999, id_akterb for 211, and id_fajer, id_duh, id_asr, id_mag and id_isha for the per-prayer alerts. I'll make sure each constant carries exactly the literal it replaces. Constants_all is the natural home because the fragments already read Constants_all.num_azn from it.

I considered giving each prayer its own "before" reminder id, since every branch shares 211. That would change behaviour: right now a new reminder replaces the previous one, and there is only ever one upcoming prayer. It is a separate decision, not part of a cleanup, so id_akterb stays shared across all branches. Likewise, both fajr branches (the next-day one and the same-day one) keep using the same fajr id. The rmathan fragment comment that mentions "211" and "1331" should be reworded in terms of the names so it doesn't go stale.

The setdrawabley helper compares Build.VERSION.SDK_INT against a bare 16. I'll write that as Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the branch taken is unchanged. The method still calls setBackgroundDrawable once before the version check. I'm leaving that as it is rather than mixing a behaviour change into a rename.

Beyond the three fragments, I still need to search the project for other places that use these numbers. The most likely candidates are cancel paths inside Alarm_waleed, a boot receiver, or settings screens that turn reminders off. If any of them cancel by literal 211, 1331 or 999, they should switch to the same constants. Otherwise the point of having one definition is lost, and a later change to a constant would break cancellation. I'll also check that no existing constant in Constants_all already uses these names with different meanings.

For testing, the key thing to pin down is that each new constant equals the old literal. A simple unit test can assert id_akterb is 211, id_fajer is 1331, id_duh is 1333, id_asr is 1334, id_mag is 1335, id_isha is 1336 and id_Day_AlarmUtils is 999, so any accidental renumbering fails loudly. Beyond that, on a device I'd arm a reminder with the old build and then upgrade. Opening the screen should replace that alarm, not add a second one, and toggling next-day should still re-arm the daily alarm on resume.